Several composable lambda classes, including ComposableStringLambda, type their modifier-style fields and constructor parameters as an unclear `Combinable` type rather than Compose's real `Modifier`. This makes the code hard to read and to wire up with Compose APIs. These fields should use `androidx.compose.ui.Modifier` directly.

ComposableStringLambda stores `$textStyle2` as a `Combinable` and takes it as a `Combinable` in its constructor, next to `$proxyType`, `$onInputChange`, `$titleText` and the changed/default ints. The same placeholder type shows up across sibling classes such as ElementLambda, ComposableLambda3, ContentInvoker2, ScopedInvoker and SettingsSectionContent3. In ContentSlot the results of `Modifiers.keyedBlock` and the graphics-layer call are also held as `Combinable`. The value is really a Compose `Modifier`, so I am switching the field and parameter types to `androidx.compose.ui.Modifier` and adding the import. I am not adding an adapter or wrapper.

The field name `$textStyle2` does not fit a modifier, but I am keeping it so I don't have to touch every use site. The constructor assignments stay the same. Every caller that builds ComposableStringLambda has to pass a `Modifier` now, and that still needs a look across the project. The compile step is the main check here. A test could build the lambda with a `Modifier` and confirm the field holds that same instance.